The player fragment's public entry points are called newInstance2 and play2. The trailing "2" is unexplained and makes the API look like a temporary duplicate. Callers and tests should use the plain names newInstance and play, with the same behaviour, so that the API reads naturally.

Today ObletraPlayerFragment exposes a static newInstance2(Activity) and an instance method play2(Uri). Nothing in their names says why they carry a suffix. The log messages inside them already say "newInstance() called" and "play() called", so the code itself treats them as newInstance and play. I am renaming them outright rather than adding newInstance and play as aliases that forward to the old names. Aliases would keep two names for one behaviour, and the confusion would remain. The bodies stay the same, including the duplicate-call guard on playRequested and the early return when playbackProperties is null.

Every caller has to move with the rename. MainActivity calls both methods in two places: when handling an obletra scheme URI, and in the playback-details callback. PlayerRulesTest and DrmErrorRulesTest build fragments through newInstance2. The comments that mention newInstance2 or play2 need rewording too: the docs on instance and active, the playRequested note, the null-URI note in play2, resetPlayback, and the createdByLayout explanation in open(). Other callers in files I have not checked probably exist, so I will search the project. The existing tests should pass unchanged apart from the call sites.